The calculator screens keep the last calculation in fields named as if they were a contact record: valid_mob_number holds the date-time text and valid_email holds the dimensions line. In this T-bar screen and the other calculators, that makes the save and share code hard to read and easy to get wrong, since a reader expects a phone number and an email address. Rename these fields so their names say what they hold, the timestamp and the input summary. What gets saved and shared must stay exactly the same.

Every branch of the T-bar calculation fills six instance fields that runsave and runshare read. Those are the title, a timestamp, a dimensions line, two detail lines and a cost line. The timestamp is stored in valid_mob_number and the dimensions, length and piece-count text in valid_email. Later, runsave overwrites valid_mob_number with a fresh short date-time from DateFormat before building a Contact. runshare uses it in the share title and puts the dimensions field into the share text. The names probably follow the Contact class and its database handler, but nothing in them says "date" or "inputs", which is what the values really are.

I am going to rename valid_mob_number to valid_date and valid_email to valid_inputs. This is purely a naming fix, with no change in behaviour. The other option the code suggests is renaming the Contact constructor parameters or the database columns. That would touch persistence and maybe existing stored rows, so I am leaving Contact and dbHandler alone. The new fields are still passed in the same positions of the Contact constructor, so saved records keep the same layout.

In this file the renames fall in several places. The two main-branch assignments, the two price branches and the two weight branches of the inner switch, and the two by-weight branches all get the new names. So do the field declarations and runsave. runshare has a local variable that shadows the field: it copies this.valid_email into a local called valid_email. That local should take the new name too, valid_inputs, so the shadowing stays consistent and the share string concatenation still reads the same value. The share title becomes valid_name plus " - " plus valid_date, with the same text as before.

For edge cases, the fields are package-private instance fields, so something else in the package could reference them by name. I should check with a search before finishing. The rename has to be the same in every calculator screen, not just here. The square bar, hollow tube and hexagonal bar screens use the same pair, and the doc comments that mention valid_mob_number carrying the date-time need updating too. Leaving even one old name behind would not break anything, but it would defeat the purpose.

Order of assignment also matters. runsave still replaces the date field with the current time before saving, so the formatted value set during calculation only affects sharing. That stays as it is. Field initialisation also stays the same: in this file the new fields have no initialiser, just like the old ones.

A test should check that after a calculation, the saved Contact carries the same name, date, inputs, detail and result strings in the same constructor order. It should also check that the shared text is byte-for-byte what it was before for a fixed input and locale, with the title built from the name and date and the inputs line placed right after it. Building the project is the main guard that no old reference is left.